The platform's presenter pool (PresenterPool_0) is now part of the build, so the test host and several tests no longer need to file presenter classes into FactoryHolder.presenterPool by reflection before launching screens. Those stopgaps hide whether the real pool registers the presenters correctly. The host and tests should rely on the pool the program itself provides, with the workaround code and its comments gone.

Right now AppHost, before it builds the launcher activity, calls fileWaitingPoolEntries. That method reaches into FactoryPool's private "classes" field by reflection and uses putIfAbsent to add MainModulePresenter, EditCardPresenter and SearchPresenter to FactoryHolder.presenterPool. Its comment says this covers for PresenterPool_0 waiting outside the build. WorkbenchTest, StartPathTest, LoginTest and ContactOldTest carry the same kind of shim. LoginTest files the login and device-check presenters, and ContactOldTest also adds route entries and adapter pool entries. Since the pool is now in, these entries duplicate what the platform files. Because putIfAbsent never overwrites, they would also quietly cover up any entry the real pool is missing. I delete the method and its call in the launch path rather than turning it into a no-op. StartPathTest calls AppHost.fileWaitingPoolEntries directly, so that call has to go too, along with the other tests' private pool helpers and any imports that become unused.

One edge case still needs a look. ContactOldTest filed ParentOuAdapter under the key "ParentOuAdapterOld", and its route entries went into PageRouter's atlas. The real pool and route tables should carry those keys, but I should confirm they do, or that the tests no longer depend on them. The tests that launch the main screen, edit card, search, login and contact screens already exercise lookups from the real pool. They should still pass with nothing filed by hand, and a missing registration now shows up as a failure instead of being hidden.